When a user without access picks a longer report range, the report falls back to the week view, but the range tabs do not match: week does not end up checked. The tabs should always show the range actually displayed, so users aren't misled.

In ReportMainActivity, when the chosen range is not allowed, onCheckedChanged calls week_bt.setChecked(true) right away and opens the upgrade prompt. The fault is one of ordering: the group unchecks week only after this listener returns. So the synchronous check is undone, and the screen shows week data while week is not checked. Checking a second time from inside the listener would hit the same ordering. Posting a small runnable to week_bt moves the check until after the group has finished, and that applies to both the month and user-defined branches. The re-entry into the week_bt case should still reload only if maxSize differs from the week max.

In the test, I keep the existing checks that the fragment gets the week max and shows 7 bars. I also pin down that week_bt is checked and month_bt is not, casting both to CompoundButton.